When a tester's booking payment has been refused and the service asks for validation, choosing a card in the validation's card selector should lead to the card issuer's cardholder check. With a card that needs that check, the app should open the check in the in-app web screen and keep the payment pending rather than treat it as authorized. Today this path does not reliably reach the check. That leaves payments needing extra confirmation stuck or wrongly reported.

The screen's `ServiceDetailsPresenter` receives card choices through `onEvent` with the "changeFavoriteCard" event. It exposes `data.service.needValidation`, which becomes enabled once the refused booking is loaded. I still need to look at how the presenter follows that event today. It probably re-validates the payment with the chosen card, but it may not open `WebViewActivity` when the response asks for a cardholder challenge. It may also not pass on the token needed to look the payment up again. The validation request includes the screen's size read from the activity's own display. Under Robolectric that display is only real when activity contexts are created, which is why the test has to switch that property on.

I'd rather start the check as an activity for result from the screen itself than have the presenter decide the outcome. The issuer's page has to run in a web view, and the presenter cannot know the result until the cardholder finishes. The payment therefore has to stay held, not authorized. The token goes into the intent as the "token" extra so the backend can be asked about that same cart. The service and card fixtures (the tester's service and the challenge card id) probably need backend seed data, and those other files still need a look.

The test signs in as the tester and opens the service. It waits for validation to be enabled, then picks the challenge card by id. It scans the started activities for one targeting `WebViewActivity`, then queries `payment/authorized` with that token. It must see `success` as false, which pins down that the payment is held for the cardholder's check. The property is cleared in a finally block so other tests are unaffected.